In BottomCommonView, the methods that set the counts next to the up, down, comment and share icons are named setIconUpView, setIconDownView, setIconCommView and setIconShareView. These names read as if they set a view, not a number. The names should say that they set the count, so callers are not misled.

Each of the four setters in BottomCommonView only passes an int to setIconNum on the matching child view (upView, downView, commView, shareView). The name ends in "View" even though the argument is a count. Beside them sit methods like setIconImg-style setters that take an image resource, so the current naming hides which setter takes a number. I plan to rename them to setIconUpNum, setIconDownNum, setIconCommNum and setIconShareNum. That matches the setIconNum method they call, and the bodies stay the same. Keeping deprecated aliases would just carry the confusing names along, so I am renaming outright.

Because this is a pure rename, every caller has to change with it. DZDetailFragment uses all four setters in two places, once from getJoke() and once from jokeInfo. FeedMainHolder.bindShare calls the share setter. Other callers may exist, so I still need to search the project for the old names. Compiling is the real check here. Behaviour should not change, and the displayed counts should stay the same.